The customer-picking map screen fails to build: it still refers to a dp-to-px helper on CommonUtils and a map view binding field under names that no longer match the current utility class and layout binding. The screen should compile again and keep its behaviour: markers framed above the bottom panel, and the MapView lifecycle as it is.

Right now ChooseCustomerMapActivity fits the camera to the marker bounds with newLatLngBoundsRect. It uses 150 px padding on the other three sides, and on the bottom it uses 150 plus 270 dp, converted through CommonUtils.dpToPx. In setup it takes the MapView from mDataBinding.mMapView and calls onCreate with savedInstanceState. Other screens already call CommonUtils.dipToPx, and PickSendModesActivity reads mDataBinding.mapView. So the helper is probably named dipToPx now, and the MapView in this layout probably generates a mapView binding field. The two references here are stale.

I'll switch to dipToPx and mapView. I won't add an alias back on CommonUtils or rename the layout id to fit this file, because the other call sites have already moved. The padding values, the temporary 16f/19f zoom cap and the 500 ms delay all stay as they are. I still need to check that the layout id for this screen really binds to mapView. A compile check plus a quick look that the markers stay above the bottom area is enough to confirm.